The hardware session can only verify signatures and do RSA encryption with keys whose material is passed in directly. A key that lives on the device and is known only by its key ID fails in verification and RSA encryption, even though such keys already work for other operations. That blocks round trips such as encrypting on the device with a stored private key and decrypting in software with the public key. RC2 in ECB and CBC modes with PKCS7 padding is also rejected as an unsupported mechanism, though callers need it for symmetric encryption.

Right now signature verification always takes the public key's material, converts it with Parser.softKey2HardCustomKey, and passes the result to the native verifySign. The RSA_PKCS branch of encryption does the same with the encryption key. When a JKey refers to a key held on the device, getKey() is probably null, so the conversion has nothing to work with and the call can't succeed. The native layer apparently also accepts a key ID passed as bytes, and the MASTERKEY path built with a long ID suggests that convention already exists for ID-based keys.

So I'll branch on whether getKey() is null. If there is material, the current call stays as it is. If not, I pass Long.toString(getKeyID()).getBytes() as the key argument. In encryption I'll put the ID case ahead of the existing RSA_PKCS branch so the other mechanisms keep their paths unchanged. I'd rather not touch the parser, because only these call sites know whether they hold material or an ID, and the native function should get the ID string directly. I still need to confirm that the native side reads a decimal ID string the same way it does elsewhere.

For RC2 the fix is to add "RC2/ECB/PKCS7Padding" and "RC2/CBC/PKCS7Padding" to the allowed list in the mechanism check, which otherwise throws PKIException 850101. Whether JavaToJNIMechanismType maps these names, and whether generateKey supports an "RC2" mechanism, still needs a look. Tests should cover two cases: hardware encryption with a device-held private key followed by software decryption with the public key, and an RC2 ECB encrypt/decrypt round trip with a generated 128-bit key.